The series detail screen does not build: its add-to-favourite and remove-from-favourite handlers call a method the shared favourite-series list holder does not provide. After a successful add or remove there, the favourite series list should be read fresh instead of showing stale cached entries.

In SeriesDetailActivity, both the successful-add branch (status > 0) and the successful-remove branch call FavoriteRemovedNotifier.getInstance().notifyChanged(null). The holder only has setItems and getItems, so that call does not resolve. The holder is not an event bus, despite what its name and the nearby "Listeners are told" comment suggest. It is a process-wide cached list. FavoriteSeriesFragment.loadSeries returns that cached list when it is non-empty, and otherwise queries localSource.getAllSeriesFavourites. So the right fix is to call setItems(null) in both places rather than build a listener mechanism. Clearing the cache is enough to force the next load to go back to the database.

The failure branches must keep leaving the cache alone, because nothing changed there. The other call sites, SeriesMenuClickListener and FavoriteMenuListener, need the same setItems(null) call. A test should check three things: after a successful add or remove, getItems() returns null; the fragment then reloads from the database; and a failed removal leaves the cached list untouched.